Every screen identifies its server requests with bare integer IDs, such as 55 for the live preview list. These IDs are passed to HttpUtil and matched again in onRefresh. Nobody can tell what a number means or see which numbers are already taken, so collisions and mismatches are easy to introduce. The request IDs should have readable names defined in one shared place.

Right now gethttp builds an HttpUtil with the literal 55, and onRefresh switches on that same 55 to parse code, msg and data. The -1 branch handles a failed request. Nothing ties the two 55s together except that someone typed the same number twice. The same pattern repeats across activities: 64 for praise, 9 for feedback, 21 for the nickname change, 3 for login, 59 and 60 for judges scoring. I will name the ID for this screen Task.LivePreview, import it from the http package, and use it both when creating the request and in the case label.

The constants have to be compile-time ints, or the switch won't compile. They should probably keep the old values, because I haven't confirmed that nothing else depends on the raw numbers, and keeping them means behaviour doesn't change. The sentinel -1 stays a literal here. The same swap has to go through every activity that uses HttpUtil. A check should confirm the constants stay unique and that each screen's request ID still matches the case it handles.